Nothing exercises the oozaru scene that comes when the saiyan_saga:11 quest ends in TRANSFORM_NEXT. When Vegeta is felled to his threshold there, he should hover, raise DragonMineZ' fake moon, and have it climb and stand in his level over him, staring into it. This path needs coverage so that a break in the moon beat is caught.

The other story-mood tests here already drive story bosses through damage and ticks and then read the server's log text. Piccolo landing beside the giant ape is one of them, and there is a helper that reflects on SceneMoonSky's private on field. Nothing covers the moment Vegeta, as the saiyan_saga:11 boss, is knocked to his threshold and turns to the fake moon. I expect Stages.raiseMoon to handle this and the DragonMineZ moon entity to be spawned, but that still needs a look.

I'll write the test end to end rather than calling raiseMoon directly, because the trigger is the point: a damage hit large enough to fell Vegeta. I spawn a SAGA_VEGETA beside Dev, tag his persistent data with dmz_quest_owner set to Dev's UUID and dmz_quest_key set to saiyan_saga:11, and hit him with a player attack for five times his max health. I then run "tick 300" and assert that the combined output contains three phrases: the raise ("raises DragonMineZ' fake moon (entity "), the climb ("moon up - it climbs and stands") and the stare ("stares into the fake moon (standing)"). The last one shows the moon still stands after climbing rather than despawning. The 300-tick window is a guess that needs checking against the climb's length.